IAR project support misses the configuration folder when the .ewp file writes its state path with Windows backslashes, as real IAR projects usually do. The config name should be found whichever separator the path uses, and the test fixture should use the backslash form that IAR itself writes.

The test helper iarProject builds a firmware tree with an .ewp whose file entry already uses backslashes ($PROJ_DIR$\..\src\iar_main.c). Its state entry, though, is written with forward slashes ($PROJ_DIR$/../src/config/conf). That mixture hides a problem: getConfigFolderNameIARProject matches the state text against HUtils.projectConfigGenericPath. It probably only matches when the separators agree with that constant, so the forward-slash fixture passes while a backslash .ewp would fail. The reader now swaps backslashes for File.separator before the contains check and only takes a token from a state that matches. The old code, when nothing matched, fell back to the last state's raw text.

So I change the fixture's state to the backslash form and the Javadoc to src\config\conf. That way the tests drive the normalising path instead of passing by accident. A test should pin down that the folder name equals conf for a backslash state. It is probably also worth checking that no match yields "".